The Robolectric tests drive text-entry dialogs by hand, and the same steps are copied in several places. Each copy clicks a button, grabs the latest AlertDialog, types into its EditText, presses the positive button and waits for the main looper. The details test does this for choosing a download folder, and the add-torrent test does it again for adding a magnet link. I want one shared way to fill in such a dialog that every test uses. That way a change to how dialogs are driven lands in one spot, and the tests stay short and read like user actions.

Today DetailsTest has its own private chooseFolder(activity, path). It calls Ui.click on btn_choose_folder, then casts ShadowDialog.getLatestDialog() to AlertDialog. Next it uses Ui.find on the dialog's decor view to get the EditText, sets the text, performs a click on BUTTON_POSITIVE and calls Ui.idle. AddTorrentTest's addByLink has the same five steps aimed at btn_magnet. The two copies differ only in the button id and the text, so a single helper taking both as arguments covers them.

The Ui class already holds click, find and idle and describes itself as driving the app the way a user would. That makes it the natural home for a static enterInDialog(activity, buttonId, text). A shared base class or a JUnit rule would be heavier and would cut against how the other helpers are organised. Ui.click already calls idle() itself. The dialog then exists by the time getLatestDialog runs, and plain clicks also leave the looper drained. That is no change in behaviour for any caller of click. The helper still idles after pressing OK, so toasts and field updates are there when the test reads them.

Afterwards DetailsTest no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. The EditText import probably stays, since the rest of the file may still use it. AddTorrentTest sheds DialogInterface, AlertDialog and EditText. The tests themselves pin down the behaviour. An invalid folder must still give the folder_invalid toast. A real temp folder must still end up in storage_field, and magnet links must still return the latest toast text.